The wholesale retail-price screen loads the product cover through an image-loader class with an unclear name, f_2, and its unclear method G. I want the cover loaded through Glide's normal public entry point, like the rest of the app, so the code is readable and builds against the standard Glide library.

Right now, SetRetailPriceActivity imports com.bumptech.glide.f_2. In onWholesaleDetailSuccess it calls f_2.G(this).load(result.getCover()).into(product_pic). The adapters touched alongside it use f_2.D(mContext), and one uses f_2.with. So the same entry point is reached by several unclear names. It is unclear what each one does, and the code probably does not match the library's published API. I am replacing the import with com.bumptech.glide.Glide and the call with Glide.with(this). In an Activity, that overload ties the request to the activity's lifecycle. I am not guessing at each odd variant's behaviour. Glide.with is the documented way to start a request, and the load/into chain stays as it is.

The rest of the method stays as it is: the name, freight text and goods id. The same switch is needed wherever f_2 or other oddly named Glide types are referenced. Some adapters also use unclear request-option and transform names that need their real Glide types. A callback that arrives after the activity is destroyed still needs a look. The build should compile, and a test should check that the detail callback still loads the cover into product_pic.